Several files declare private static environment classes for continuations that nothing constructs or reads any more. In this file it is the disjunctiveQuery continuation environment. These leftovers clutter the sources and mislead readers about which environments are in use. They should go, with behaviour unchanged.

This file declares a private static class, S_ClassMethod_for_rdf_data_store__rdf_data_sto_c2491530_f_data_store__disjunctiveQuery_2_3_f_0_3_env_0. Its doc comment describes it as the environment for a continuation of disjunctiveQuery. It holds cont, cont_env_ptr, wrapper_arg_1 and conv0_HeadVar__4_4. As far as I can tell, no code in the file instantiates it or reads its fields, so it is probably dead. The same pattern shows up across the project: unused env classes in workbench_model, lis_tool and others. I'm treating all of them as one cleanup rather than renaming or merging them. Merging twins such as the data/object property envs would keep code that nothing needs.

Because the class is private, any remaining reference would have to be inside this file. Before deleting it I still need to search the file for its name, including inside casts in dispatch switches, since other envs here are cast that way. Neighbours such as introducedFrom__pred__generic_list_data_properties__23__1_3_p_0_env_0 stay as they are. The check is that the project compiles and the existing query tests pass with no change in behaviour.